The notification detail page no longer fits the code around it. The notification activity now exposes its toolbar and pager directly instead of through a binding object. The network helper and the error-fragment base class have also moved to new names. As a result, this fragment neither builds nor shares its view with the base class. The page should work as before: show the offline error and retry, show the close icon in the push case, and keep the pager on a valid page after a notification goes away.

The fragment checks connectivity with NetworkManager.isConnected() in two places: in retry, which only clears the error view when online and leaves reloading to onResume, and in loadInfo. When it builds its NotificationItemBinding, it stores it in a base-class field named viewBinding and also in its own binding field. It reaches into NotificationActivity through activity.binding.toolbar to set the close_black navigation icon, and through activity.binding.pager to move the ViewPager2 after a notification is removed. None of these names fit any more. The network check is now isNetworkAvailable(). The reworked NotificationActivity declares public toolbar and pager fields that are bound at creation. The base class probably holds its view reference in a field called binding.

The fragment's own binding field shadows the base field of the same name. So I have to assign the base one explicitly through super.binding and keep assigning the local one too. Otherwise BaseErrorFragment's error handling probably sees no view. I could rename the local field instead, but that touches every use in the fragment for no gain. I keep the casts to Toolbar and ViewPager2 as they are, and I use the activity's fields directly rather than adding accessors.

Behaviour should stay the same. The pager index still falls back to index - 1 when the removed item was last, and the activity still finishes when the list empties. Tests should check three things. First, going offline shows the error and a retry while offline leaves it visible. Second, the push case sets the close icon on the activity toolbar. Third, deleting the last notification lands on the previous page without going out of range.